The Baba prayer-flick task never reacts to graphics objects that appear during the fight, so the prayer it should switch to on those events is never set and the player takes avoidable hits. It should respond to them the way the other prayer tasks respond to their events.

In BabaPrayers, onGraphicsObjectCreated has the right signature for a GraphicsObjectCreated handler, but it is a plain public method. The event bus only dispatches to methods annotated with @Subscribe, so this logic is probably dead code and the task never picks a prayer from graphics objects. The fix is to annotate it and import Subscribe. I still need to confirm that task instances are actually registered with the event bus when they become active. If they are not, the annotation alone does nothing. I also need to check that they are unregistered once isFinished returns true, so the handler stops firing after the fight.

While I am in this file, isFinished calls the plugin helper a, whose purpose is unclear from the name. I am renaming it to matchesAny on the plugin. Every caller has to change with it, including TumekenP3Prayers, and a search should catch any others. A test should post a GraphicsObjectCreated to an active Baba task and check that the pending prayer is set. It should also check that isFinished still returns the same result for 11778, 11779 and 11780.